In a dialog practice screen, tapping a word selects it and speaks it aloud, but nothing records that the word was heard. The dialog therefore never learns that the learner has gone through every word, and it cannot offer the "Erledigt" button to move on. I want each spoken word tap to count toward the dialog's progress. Punctuation taps should still do nothing. Once every non-punctuation word across all turns has been tapped, the dialog should offer to continue.

Right now ConversationScreen builds a per-turn click callback, app.chat.F_2, from the turn, the viewModel, tokenState and playingState. F_2 wraps a kind-1 MissionListHandler. When a tap lands on a non-punctuation token, the handler sets the selected token, sets the flag to true and speaks the token's surface. Nothing else happens, so progress never moves. DialogUi already has an int state holder, a Q.c0_2 passed as intStateHolder. The dialog probably uses it to decide when "Erledigt" appears, but no tap ever writes to it.

My fix is to pass that counter down the chain. ConversationScreen gets it as a new constructor field, spokenCount. It hands the counter to F_2, F_2 hands it to MissionListHandler, and the handler increments it with i(h() + 1) right after speak, inside the same non-PUNCT branch. Punctuation then stays uncounted for free. The remembered callback is rebuilt only when the turn or viewModel change, or when the slot is empty. I am leaving spokenCount out of that check, the same way tokenState and playingState are left out. The holder is a stable state object for the dialog's lifetime, so a cached callback still points at the right counter. The comment there should say so. DialogUi must pass intStateHolder into the new constructor argument. The other call sites that construct MissionListHandler with kind 0 or 1 also need the extra argument, and they probably pass null where no counting applies. Those still need a look.

The test should extend practiseADialog. After the existing speech and language assertions, it taps every non-punctuation token in every turn, settles, and asserts that a clickable "Erledigt" is present.